Middle-clicking a closable tab disposes it immediately. It never asks its content, so a tab holding unsaved work is lost without the prompt the normal close gives. A middle click should ask the content first and keep the tab if the content refuses.

Right now TabMouseDownListener looks up the CTabItem under the click point. If there is one and getShowClose() is true, it disposes the item straight away. The content's own opinion is never consulted. Closing a main tab already goes through TabFolderAdapter.tryClose, which probably asks a Closable control whether it can close. I would rather reuse that than write a second check here. Then both ways of closing behave the same, and the prompt logic stays in one place. So I add tryClose(item.getControl()) as a last condition and dispose only when it agrees. It comes after the null and show-close checks, so pinned tabs and empty spots never trigger a prompt. Content that isn't Closable should still close; I need to confirm tryClose treats it that way.

The test should click the centre of a tab whose content refuses and assert it is not disposed. Then it clicks a plain composite tab and asserts it is disposed.